The Hawkins consumer Spinner and SpinnerSize are moving out of the `component.progress` package into their own `component.spinner` package. This screen still imports them from the old location. It needs to point at the new package so it keeps compiling and uses the shared spinner.

This file imports `Spinner` and `SpinnerSize` from `com.netflix.hawkins.consumer.component.progress`, alongside other Hawkins components such as `HawkinsButton`, `Icon` and `Text`. The spinner is being given its own package, `com.netflix.hawkins.consumer.component.spinner`, probably as part of a wider reorganisation across other files. Once that happens the old import path stops resolving. The simplest fix is to repoint the two imports. A typealias or re-export left in the old package would keep callers working, but it would hide the move and leave two names for the same thing.

I am not changing any call sites. This assumes the spinner's API and the `SpinnerSize` values keep their names after the move, which still needs checking. Other files that import from `component.progress` need the same update, and I should check whether anything else there still belongs in that package. No new test is needed. A successful build, plus any existing screenshot or UI test that renders the loading state, confirms the spinner still resolves and draws.